When the fixed-colour theme (Theme.Hk) is on, some screens come out almost invisible. On the edit-name screen, the first and last name fields, their hints and the action bar background are drawn nearly fully transparent instead of in solid colours. Several Theme fields that the UI code sets straight onto views as colours actually hold small key numbers, and one or two colour fields are never set, so they are zero. These fields should hold real, fully opaque colours: dark text, grey secondary text, light backgrounds, a divider grey and an accent. Then these screens stay readable.

Most of the Theme class is a long run of `public static final int` key numbers counting upward: keyAccentText is 85, dividerColorKey is 87 and so on. A handful of these are not used as keys by their callers. Fields such as Hs, overrideTextColor, customBackgroundColor, rowTextColor and dividerColor are set straight onto views as colours. A text colour of 96 or a background of 88 is an ARGB value with zero alpha and a tiny blue channel, so the view draws transparent. Two mutable fields, dialogTextColor and prefShadowColor, have no initialiser, so they start at 0, which is also fully transparent.

The cause is that these names sit in the key numbering while the code that reads them wants a colour. One fix follows the pattern the other keys suggest: leave them as keys and change every caller to resolve the key through the theme's colour lookup. That means touching every call site, and probably in more files than I can follow with confidence. The callers already treat the value as a colour. Giving these fields colour values fixes every caller at once and matches how accentColor and dialogTextColor are already declared, as plain mutable colour ints. I am also dropping `final`, because these are now theme state that the fixed-colour path can probably reassign, like the other colour fields beside them.

For the values I want plain opaque defaults that read well on a light theme. That means 0xff222222 for primary text (Hs, overrideTextColor, rowTextColor, dialogTextColor) and 0xff757575 for secondary text (Is, overrideSecondaryTextColor). It also means 0xffcccccc for dividerColor, white for As, ys and rowBackgroundColor, and 0xfff0f0f0 for customBackgroundColor and prefShadowColor, with a teal 0xff009688 for xs. Every value carries 0xff alpha, and that matters more than the exact shades. I'm adding a short comment on each former key saying it is a colour, not a key, so nobody renumbers it back into the sequence later.

There are risks. Once these fields are no longer compile-time constants, any `switch` that uses one as a case label stops compiling, so I need to search for case labels on these names. More important, I have to check that nothing uses these specific names as keys, for example to index a colour array or to look something up in a key-based colour getter. With values like 0xff222222 that would index far out of range or miss. The gaps left in the numbering (88, 96, 104, 271, 330, 341, 344, 345, 390, 392, 413) are harmless as long as no table depends on them being filled. Because the fields are mutable, a test that changes one must restore it.

The code that applies these to the edit-name screen is elsewhere. It still needs a look to confirm which of these fields feed the name fields' text and hint colours and the action bar background. That way I know the fixed-colour path really reaches these values and does not mask them with some other transparent source.

The test should switch on Theme.Hk, set up LaunchActivity, and take the EditNameFragment. It should assert that the first name field's current text colour equals Theme.Hs and has alpha 0xff. It should also assert that the last name field's hint colour and the action bar's ColorDrawable colour are fully opaque. Checking alpha rather than exact shades guards against the real bug, a key number landing as a colour, without tying the test to palette choices. Theme.Hk goes back to false in a finally block so other tests see the default state.